The onboarding chat screen misbehaves once its view is torn down and rebuilt, for example after navigating away and coming back. Chat updates keep arriving after the view is gone. Each time the view is recreated, another scroll reaction is attached to the list. Stale reactions then try to scroll a view that no longer exists, which can crash the app or keep old views in memory. Chat updates and auto-scroll should follow the lifetime of the on-screen view: one scroll per insert, and nothing after the view is destroyed.

Today `onCreateView` registers a fresh anonymous `AdapterDataObserver` on `adapter` every time it runs, and nothing ever unregisters it. The adapter is probably a fragment-level property, so it outlives each view. Every recreation therefore adds another observer whose `onItemRangeInserted` calls `binding.recyclerView.smoothScrollBy(0, binding.recyclerView.bottom)`. On top of that, `viewModel.chatState` is collected in the fragment's `lifecycleScope`. That scope keeps running while the fragment sits without a view, so `submitList` can fire inserts, and with them the observer, against a binding that is probably no longer valid. The existing comment even says it is tied to the fragment's lifecycle rather than the view's.

I'll move the observer into a single `scrollObserver` property. I'll register it in `onCreateView` and unregister it in `onDestroyView` before calling super. At most one observer then exists, and it only lives while a view does. I'll also switch the collection to `viewLifecycleOwner.lifecycleScope`, so it is cancelled with the view and started again when the view is rebuilt, and update the comment to match. Only doing one of the two isn't enough. Unregistering alone still leaves `submitList` running without a view. Scoping the collection alone still leaves the observers piling up.

When the view is recreated, the collector probably re-emits the current state and resubmits it, which should be harmless. A test should destroy and recreate the view, insert chat items, and check two things: each insert triggers exactly one scroll, and no crash or adapter submission happens while the view is destroyed.